When a page asks to share itself through the JavaScript bridge and leaves the share title empty, the share screen should still name the page. It should use the title the web view reported once the page loaded, with the sharing options (such as Weibo) still offered.

The test drives a web page through its "android" JavaScript interface, and command 103 carries a JSON share request with title, icon and url. Today, probably, an empty "title" just passes through. The share screen then opens with a blank heading, even though the web view has already delivered the page's title through the WebChromeClient's onReceivedTitle callback. The fix belongs in the page code: it should remember the title from onReceivedTitle and use it whenever the share request's title is empty. A request that brings a non-empty title should keep its own title.

To cover this, I extend the existing test. It first has the shadow's chrome client report "Shopping guide", then sends 103 with an empty title plus an icon and a url. After the app settles, it checks that the text "Shopping guide" is on screen and that the "xl_weibo" option exists. Then it goes back, so the steps that follow (commands 100 and 116) still start from the page.